The game-mode listing still calls the old games utility for the spelling word list, while the other screens now share one home for game-dictionary lookups. It should use that shared code, and its check for a non-empty dictionary should use a count, not fetch the whole word list. The modes offered must stay exactly the same.

The mode list has two dictionary-dependent cases. SPELLING is added when the old `GameUtils.getAvailableWords` returns a non-empty list. As the comment says, it checks `LaunchApplication.getCurrentProduct()`, not the product argument, and I keep that unchanged. The next case needs three things: `AppUtils.isDictionaryReady()`, a main dictionary whose `getWords()` is not empty, and at least one of `product.langFrom`/`product.langTo` outside `nonLatinLanguages`. Other classes, such as the translation fragment and the new spelling start activity, now take game lookups from `GameDictionaries` in `evrivo_games`. So I point the import and the spelling check there rather than keep two helpers alive side by side.

For the emptiness test I use `getSearchResultSize() > 0`. It is a plain count, and asking for the word list probably builds it just so we can call `isEmpty()`. I still need to confirm that `getSearchResultSize` gives the dictionary's full size and not a size narrowed by the current search. If it is narrowed, a filtered session could hide the mode. I also need to check that no other callers of the old `GameUtils` remain. A test should pin down that spelling appears only when the current product has available words. It should also check that this mode appears for a ready, non-empty dictionary with one Latin side, and is dropped when both sides are non-Latin or the dictionary is empty.